Tidy up small redundancies in the settings contacts adapter. Right now getView declares rowView as null and then assigns it on the next line. The remove handler also casts the view's tag to a ContactObject twice. The goal is easier reading with exactly the same behavior.

In getView, rowView is set to null and then immediately given the result of inflating R.layout.contact_item. The null assignment does nothing. In the remove click handler, the code already casts view.getTag() into a local contact. That local is used for the log line and for _contacts.remove. Yet removeAction.execute receives a second, separate cast of view.getTag(). This is the same kind of noise being cleaned up alongside, such as the selectedNumber double assignment in SettingsActivity. Nothing is broken here.

I'll declare rowView at the point where it is inflated. I'll also pass the existing contact to removeAction.execute. Both casts return the same object reference, so removal through the callback, removal from _contacts, and notifyDataSetChanged all still act on the same item. No other code has to change. A test only needs to check that tapping remove still calls the action with the tagged contact and drops it from the list.